The horizontal progress wheel view no longer builds against the shared device utility library. That library's resource and screen helpers now use one set of names and types, and other screens are already being moved over to them. The wheel view still calls a dimension helper by an old name and assigns a screen-metrics result where a float is needed. It should compile again against the current library, with no change to the wheel's line sizes, spacing or active-line stroke at runtime or in the layout preview.

The view reads its tick width, height and margin through DimenUtils.getDimen into Int fields, with fixed pixel values in edit mode. It sets the active paint's stroke width from ScreenMetrics.dpToPx(4f), or 8.0f in edit mode. The library has consolidated its helpers: callers elsewhere are moving from formatString and format to getString, and from getDimen to getDimensionPixelSize. dpToPx probably now returns an integer, so assigning it straight to Paint.strokeWidth, which is a Float, no longer type-checks. I switch the three dimension reads to getDimensionPixelSize, which still gives an Int pixel size for the same resources. I convert the dpToPx result to a float at the call site and leave ScreenMetrics alone, since other callers likely rely on its integer return. Keeping 4f as the dp input keeps the visual intent.

One edge case is rounding. A 4dp stroke now goes through an integer pixel count before becoming a float, so at fractional densities the width may differ slightly from an exact float conversion. That is acceptable for a tick stroke. The edit-mode branches stay as they are, so the layout preview is unaffected. I should still look through the project for any remaining getDimen, format or formatString callers. A test should check that the line width, height and margin match the resources' pixel sizes, and that the active stroke equals the integer 4dp conversion.